The e-sign flow cannot be closed in one step. When a later screen signals that the whole flow should exit, the first step screen stays on the back stack. The user is dropped back onto it instead of returning to where they started. Separately, the email dialog can still be showing when this screen is destroyed, which can leak the window. The exit signal should close the entire chain, and no dialog should outlive the screen.

Right now the first step launches the next screen with a plain startActivity, so onActivityResult is never called for it. Even if it were called, onActivityResult compares requestCode, not resultCode, against RESULT_CODE_EXIT_FROM_ESIGN. Its own comment says that on purpose, while the constant's doc talks about a child "returning" it. The child can only return a result code. So the exit signal a child sets with setResult never reaches this check. The fix has two parts. Start the next screen with startActivityForResult, reusing the same constant as the request code. Then test resultCode, which is the value the child actually passes back. I can correct both comments so they match. On exit, this screen sets the same result and finishes, and that passes the signal up to whatever opened it. Normal back presses return RESULT_CANCELED, so they won't trigger an exit. The child screens probably already call setResult with this code, but I still need to check that they do.

In onDestroy, I dismiss emailDialog before super.onDestroy if it is non-null and showing, so the window does not leak on rotation or finish.

Tests should cover three things. A child returning the exit code finishes this screen with the same result. A cancel leaves it open. Destroying the screen while the dialog is shown does not leak the window.